The helper class that rebuilds PNG data and computes CRCs has redundant casts and single-use local variables. Examples are casting a value that is already a byte back to byte, explicitly widening an int to long, wrapping an int expression in another int cast, and a temporary that is only returned or passed straight on. This noise makes the byte-level logic harder to read and draws compiler and IDE warnings. I want the code tidied so it reads plainly. The generated image bytes and CRC values must stay exactly the same.

Right now the palette size is read as `(byte)compressDis2.readByte()&0xff`. `readByte` already returns a byte, so the cast does nothing. A cast binds tighter than `&`, so removing it leaves the masked value unchanged. In `makePng2`, `array[24]=(byte)8` can drop its cast because a constant that fits in a byte is narrowed implicitly. The IHDR CRC goes into `crcValue` only to be handed to `writeInt` on the next line, so I can pass `(int)crc(...)` directly. The image-processing method stores `Image.createRGBImage(...)` in `o_Img` and then returns it, so that temporary can go too. I'll leave the Chinese comment above the return where it is.

In the CRC code, `c = (long) n` is an implicit widening, so the explicit cast is unnecessary. In the table lookup, `(int)c ^ buf[n]` is already int, because the byte is promoted and sign-extended either way, and `& 0xFF` then removes the sign bits. The outer `(int)` is therefore dead. I'm keeping the inner `(int)c` because it matters: without it the XOR would be done in long and the index would need a cast. I'm also keeping the `(int)` on the `crc` result, since `writeInt` takes an int and `crc` returns a long. I'll keep `(int)(1 & c)` in the table builder as well, even though the comparison does not need it.

None of this should change behavior, so the aim is identical output rather than new behavior. A test should build a PNG from a known compressed input and compare the bytes with output captured before the cleanup. It should also check `crc` against a known value, such as the standard IHDR CRC for a fixed width and height. Feeding it bytes with the high bit set would confirm the sign-extension handling in the lookup is unchanged.